The newcomer event page has fallen out of step with the code around it. Its finished-event dialog call, the field that holds its lazily built home presenter, and its cross-nav paging override no longer match what the shared dialog, base fragment and pager adapter expect. The page needs to compile again and keep its behaviour: a finished-event message that closes the page, a presenter reused across calls, and cross-nav paging that goes to the newcomer endpoint.

Right now onNewcomerFinished calls MessageDialogs.showWithDismissListener with the finished message and two callbacks, finishFromView and finishHost. getHomeLoader caches its BaseHomePresenter in a field called logAddToWishlist, an unclear name for a presenter. The anonymous ModuleViewPagerAdapter2 overrides loadMoreProducts(ProductX, int) and delegates to NewcomerEventFrg.this.loadMore. The surrounding code now uses other names: the adapter's paging hook is requestPage, the presenter field is presenter, and the dialog helper that takes a dismiss listener is SuccessAlertDialog. With the old names the override probably no longer overrides anything, so cross-nav paging would stop reaching the newcomer endpoint. I still need to check where presenter is declared, probably in a parent fragment.

I'll make the smallest change that fits those names. I'll call SuccessAlertDialog by its fully qualified name so I don't have to touch the imports or risk a name clash. The field name changes in all three places: the null check, the assignment and the return. The lazy build stays, so the first call creates the presenter and later calls reuse it. The nav request stays at menu id 0, page 1, size 20. The requestPage override keeps its signature and delegation. Tests should check that getHomeLoader returns the same instance on repeated calls, that paging in the cross-nav adapter goes through the fragment's loadMore, and that dismissing the finished dialog still closes the page.